On the meter list, if I pick a pay mode such as 预付费 on the filter screen and confirm, the quick-filter row still shows its default title 付费方式. The list may be filtered, but the row does not say so. The row's title should read the chosen pay mode.

SelectPop.sync replaces the options of the leading groups with the lists passed in. It copies the items across, and their selected flags with them, but it never touches the group titles. Tapping an option inside the row itself already calls changeTitle. So after the filter screen hands its lists back, the row holds the right selection under a stale title. The fix belongs in sync, since that is where the copy happens. For each radio group I walk the target list and call changeTitle with the selected item's name, the same thing the in-row tap does. If the group has an all option and index 0 is the selected item, I use the group name instead, so that "all" brings the plain title back. Multi-select groups keep their titles, because there is no single name to show.

The test opens the meter list, taps #iv_filter, picks 预付费 and confirms with 确定. It then checks that we are back on MeterListActivity, that 预付费 is on screen, and that 付费方式 is not.